The uid, country-ISO and uid-change helpers live in a filetransfer-local utility class that duplicates what the shared transfer utility already provides. Token refresh, upload and native init should all use the single shared implementation, so that uid and country logic stays consistent in one place.

TokenRefreshTask's run loop computes the time left until manager.nextRefreshTime. It starts a refresh when that value is at or below zero, or when TransferUtils.updateUid() reports a changed uid. Before the request it sets manager.refreshing to true. The sibling tasks call the same local helper class for fetchUid and getCountryIso. I want these calls to go through com.eldatia.share.transfer.util.TransferManager. The local import goes away, and because it is gone I write the fully qualified name at the call site. That qualified name also avoids a clash with the TransferManager in com.eldatia.share.filetransfer, which UploadTokenCallback already refers to unqualified.

The condition itself stays unchanged: j <= 0 still triggers the refresh, and so does a uid change. One thing still needs a look. updateUid in the shared class has to keep the side effect the old one probably had, recording the new uid, or the refresh would fire on every tick. FileTransferInitTask and UploadTokenCallback switch the same way, and FileTransferUnit moves to the filetransfer TransferManager. A test should confirm that the refresh fires both on the due time and on a uid change, and that it does not re-fire while the uid stays the same.